The view-binding classes in the photo library, such as the one for the local-photo filter menu, refer to their layout and view ids through the form `R$layout` and `R$id`. Resource references should go through the module's generated `R` class, written `R.layout` and `R.id`, so these bindings build against the resources the module actually generates. Inflating and binding the filter menu must behave exactly as it does today: the same layout, the same four child views, and the same missing-view handling.

Right now `LayoutSelectLocalPhotoFilterMenuBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout` as if they were standalone classes. It uses them to inflate `layout_select_local_photo_filter_menu` and to look up `layoutViewAll`, `layoutViewNotBackedUp`, `tvViewAllCheck` and `tvViewNotBackedUpCheck` through `CH.b` inside the `missingId` block. The dollar form is unclear in source. Java source normally names nested classes with a dot, so these imports probably will not resolve against the `R` class the build generates for the module.

The fix is to import `com.welririx.trimphotolib.R` once and write `R.layout.…` and `R.id.…`. I could keep per-kind imports by importing the nested classes `R.id` and `R.layout` directly. That would still leave bare `id`/`layout` names that clash with the local `int id` in the bind method, so the single `R` import reads better. Nothing else in the file changes: the cast types, the order of the null checks, and setting `id` before each lookup so the break reports the first missing child all stay as they are.

The same rewrite is needed in the other bindings and helpers that use the dollar form. That includes the other trimphotolib bindings, the libphoto and app ones, and `PlayerInfoListener` with `R$id.ll_loading`. Each must import the `R` from its own module's package, and I still need to look for any remaining uses across the project. A test should inflate the filter menu and check that all four views bind. It should also check that a layout missing one of the ids still fails on that id.